Tapping "locate me" on the health live screen posts a TagChangeEvent that carries the bare number 22. The navigation screen keeps its own copy of that value. If either side changes, the tap quietly stops working. The sender and the navigation screen should share one definition of the tag.

Right now `onLocateClick` in HealthLiveFragment posts `new TagChangeEvent(22)` on the default EventBus. NavigationActivity already names that value `TAG_LOCATION`, but the constant is private, so the fragment has to repeat the literal. Nothing links the two. A renumbering in NavigationActivity would leave this post sending a code that no subscriber matches, and there would be no error. I'll make the NavigationActivity tags public and reference `NavigationActivity.TAG_LOCATION` here, which needs the import. I'm not moving the tags into a separate constants holder, because NavigationActivity is the one that interprets them and it already documents them.

The value stays 22, so behaviour does not change. The same literal problem exists in HomeFragment2 (show more, 2) and ProductDetailActivity (go shop, 3), so those should use `TAG_HEALTH_LIVE` and `TAG_SHOP` in the same pass. A test should check that a locate tap posts an event whose tag equals `NavigationActivity.TAG_LOCATION`, and that NavigationActivity switches to the location view when it receives it.